Messages whose decimal fields hold the same value at different scales, such as an amount of 1.5 versus 1.50, get different hash codes. They should hash alike, so hash-based collections and dedup treat numerically equal messages consistently.

Right now hashCode feeds originalAmount and amount straight into BigDecimal.hashCode, which depends on both the unscaled value and the scale. So 1.5 and 1.50 produce different results. If equals compares these fields numerically, that breaks the hashCode contract. Whether it does still needs a look. The same pattern appears in many other message classes (price, ratio, splitRatio, slippage and so on), so I am fixing them all the same way. I normalize with stripTrailingZeros() before hashing, because that gives one canonical BigDecimal per numeric value. I rule out hashing doubleValue(), since it loses precision.

Null handling stays as it is: a null field still contributes 0. One edge case is zero. On older JDKs, stripTrailingZeros leaves a scaled zero like 0.00 unchanged, so I should confirm the runtime version. The call also allocates a new object on each hash, which I accept. A test should check that two messages differing only in trailing zeros hash equally, and that null fields still hash as before.